Recording a jump attempt goes through a callable that casts the DAO's shared insert statement to a statement type the DAO does not provide, and its transaction calls use single-letter names that say nothing about what they do. Attempt inserts should run against the DAO's statement and read as an ordinary transaction, without changing how results or failures behave.

Today InsertAttemptCallable.call binds twelve values into a statement taken from the DAO's shared insert statement, cast to InsertAttemptStatement. It then runs stmt.d() inside db.e(), db.v() and db.q(). The DAO holds its other prepared statements as SqlStatements instances, and the callable needs one it can reach directly. So I need the DAO to expose the attempt statement as a SqlStatements built on its database with index 3, and the cast in the callable has to name SqlStatements. I should check that index 3 is the right statement for this insert before relying on it. At the same time I will call beginTransaction, setTransactionSuccessful and endTransaction by name, provided the database type has those methods. I still need to confirm that.

The control flow stays as it is. setTransactionSuccessful runs only after stmt.d() returns. endTransaction runs on every path, including when d() throws. The outer finally still hands the statement back through sharedStatement.l. The comments should use the new names. A test should cover both paths. On success, the result comes back and the transaction is marked successful. When the statement throws, the transaction ends without being marked successful, the statement is still released, and the exception reaches the caller.